On the member profile screen, the top name label shows only the bare name, but it should read as a teacher's title: the name followed by 老师. Also, when a network request on this screen fails, the loading indicator stays up and the user gets no message. It should close and show an error toast.

Right now the screen fills both tv_userName and tv_userName2 with userBean.getName(). Only the headline label needs the 老师 suffix. tv_userName2 is probably the plain name field further down, so I keep it unchanged. I'll use String.format("%s老师", ...) and not add a string resource, to keep the change small. If getName() returns null, the label reads "null老师". I should check whether the name can be null, because simple concatenation would give the same result.

The empty HttpFail callback is the real bug. The loading dialog was probably shown before the request, and nothing dismisses it on failure, so the screen looks frozen. I'll call dismissLoading() and then ToastUtil.show(R.string.tips_error). That is the usual pattern, and I assume tips_error already exists, which I should confirm. A test should check that a failed request hides the loading indicator and shows the toast, and that the header shows the name plus 老师.